Resuming a paused, failed or cancelled transfer from the items list does not ask for notification permission on the Play build when it is still needed. Users on Android 13 and newer then get no transfer notifications. Resume should prompt in that case and still go ahead with the transfer.

Right now the Resume TextButton, shown for transfers in states such as CANCELLED, hands RetryTransferAction(vm, t, context, notificationPermission, stateDelegate) straight to onClick. The click never requests POST_NOTIFICATIONS itself, even though vm exposes needsNotificationPermission. Whether RetryTransferAction makes any use of the launcher it receives still needs a look. I'm wrapping onClick in a lambda. It launches notificationPermission for android.Manifest.permission.POST_NOTIFICATIONS only when BuildConfig.FLAVOR is "play", Build.VERSION.SDK_INT is 33 or higher, and vm.needsNotificationPermission is true. After that it calls RetryTransferAction(...)() either way.

I'm not going to wait for the permission result before resuming. That would mean threading a callback through the launcher, and the transfer should not depend on the user's answer. A comment will say so, and will note that the permission only exists at runtime from API 33. Tests should check three things. On a play build at API 33 or above with the flag set, the launcher fires and the resume runs. Below 33, or on other flavors, there is no launch. The resume runs whether the permission is granted or denied.